The product picker screen, and several sibling screens (the other product lists, the invoice product list, the daily-notify employee picker), look up their views through `R.ViewIds`. The resource class the Android build generates does not provide view ids under that name, so these screens fail to compile. The screens should bind to the ids declared in their layouts in the standard way. That way the app builds again, the injected fields are filled in, and the list rows show name, code, model, price and the selection toggle as before.

Today the activity injects its header and list views with `@ViewInject(R.ViewIds.…)`. That covers `sav_search`, `alv_product`, `fl_back`, `fl_confirm`, `iv_title`, `ll_title` and `tv_title`. Inside the `CommonATAAdapter`'s `convert`, it also fills `tv_name`, `tv_model` and `tv_num` and fetches `iv_radio` and `fl_radio` through the same `R.ViewIds` prefix. The `tv_name` label is built in two variants depending on `isShowKucun`, and both go through that prefix. Why the code uses the `ViewIds` name is unclear. Ids declared in layout XML with `@+id/` are generated into `R.id`, so every one of these references probably fails to resolve and the class does not compile.

The fix is to point every lookup at `R.id` with the same id names, leaving the field names and the adapter logic alone. I could instead add a `ViewIds` holder that mirrors `R.id`, or an alias class, so the existing references resolve. I reject that. It creates a second table that has to track every layout change by hand, and it hides the real resource ids from lint and from the IDE's navigation to the layout. The xUtils `@ViewInject` annotation and `ViewATAHolder` both expect plain resource ids, so `R.id` is the natural source.

Renaming is only correct if each id really exists under that name. The header and list ids need to be in the activity's own layout. `tv_name`, `tv_model`, `tv_num`, `iv_radio` and `fl_radio` need to be in the row layout the adapter inflates. I still need to check those layouts, because a name that compiles but sits in the wrong layout makes `getView` return null at runtime. The behaviour I must keep is:
- the stock line is appended only when `isShowKucun` is true;
- when `list` is null the selection toggle is hidden and `codes` is never touched.

Neither of those depends on the id source, but both paths should still be exercised.

The same prefix is used elsewhere, so this screen alone does not fix the build. `DecodeProductListActivity`, `OrderProductListActivity`, `InvoiceProductListActivity` and `DailyNotifyActivity` need the same rename for their injected fields and adapter lookups. That includes ids particular to them, such as `tv_price`, `tv_bland`, `rl_all_select`, `ll_popshow`, `fl_inputcustomer`, `iv_all_select`, `lvns_employ`, `tv_position` and `iv_portrait`. After that, a project-wide search for any remaining `R.ViewIds` use is worth doing.

A test should pin down, first, that the module compiles. Then, on opening this screen, every injected field should be non-null after `x.view().inject`. A row should render the name and code text, the model and the price. It should show the stock line only with `isShowKucun` on. The radio frame should be hidden when no selection list was passed in, and clickable when one was.